The wire-format helper calls used by the message parsers have names that do not say what they do. `parseUnknownField` actually skips a field rather than parsing it. Rename these helpers across all generated message classes so that call sites describe their behaviour, with no change in how parsing works.

In `mergeFrom`, `FontResponse` calls two static helpers on `WireFormatUtil`. `getRepeatedFieldArrayLength(input, 34)` counts the run of consecutive field-4 entries so that `cat` can grow once, with new entries appended after any left by an earlier merge. `parseUnknownField(input, tag)` handles tags the class does not know, and a false result ends the message. The second name is misleading because the call skips the field and never parses it. The first name carries a getter-style prefix that adds nothing. I'm renaming them to `repeatedFieldArrayLength` and `skipField`.

Arguments and return handling stay the same, so the false-ends-message path and the array append logic should behave exactly as before. Because the helpers are static and shared, every caller has to switch at the same time. That includes the other font, SMS, search and resource-file message classes, and probably more elsewhere, or the build breaks. I also need to check that the helper declarations themselves are renamed. For testing, parsing a message that has an unknown field and an existing `cat` array should give the same result as before the rename.